In the notification settings screen, the method that loads the saved notification and voice switches is named as if it registers a device token. It needs an explanatory comment at its call site. The name should match what the method does, so readers aren't misled.

Today `onCreate` calls `callServiceRegisterDeviceToken`, and a comment has to warn that, despite the name, it only fetches the saved notification and voice switches for this client and FCM token, and the screen is filled from the result. The method body agrees with the comment: it builds an `Rx.callable` typed on `GetNotificationSettingOutputInfo` and shows an `IndicatorDialog` on begin. Its doc comment says a failed call shows a warning and closes the screen. So the name is simply wrong, and the comment exists only to make up for it.

I'm renaming the method to `callServiceGetNotificationSetting`, matching the output type it works with. Once the name says what the method does, the comment in `onCreate` adds nothing, so I'm deleting it rather than keeping the two in step. Behaviour stays the same; this is a pure rename. The method is private, so the only caller that needs updating should be `onCreate`. A quick search is still worthwhile to confirm nothing else refers to the old name. No new test is needed beyond the screen still loading its switches as before.